The participant grid layout works out its orientation through a shared view utility, and in landscape it places tiles through a shared math helper. It should take its orientation from the conference layout it belongs to, so every conference layout agrees on portrait versus landscape. Tile placement should be plain and readable. What users see must not change: the same tiles in the same places, in both orientations.

Right now `onLayout` asks `ViewUtils.isInLandscapeMode(this)` for the orientation. It compares the answer with the cached `is_landscape` and calls `applyOrientation(true, landscape)` only when the value flips. Both `onLayout` and `onMeasure` then query the utility again to choose the portrait branch, which uses special rows and columns when there are at most three views. In landscape, each tile's left edge comes from `MathUtils.getScaledOverlap(index, 1, tileSize, start)`.

I plan to derive landscape as the negation of the layout's own portrait check, which probably lives on `VideoConferenceLayout` and still needs a look. On a flip I call a general relayout instead of `applyOrientation`. The portrait branches in `onLayout` and `onMeasure` test that same check, written as a double negation that still means "portrait". The cached flag stays, so repeated layout passes don't redo the orientation work. For tile positions I use `start + index * tileSize`. I first need to confirm that `getScaledOverlap` with a factor of 1 gives exactly that, or tiles would shift. The bounds checks against `tileLimit` and `userVideoViews.size()` stay as they are.

Tests should cover:
- contiguous, non-overlapping landscape tiles;
- the portrait grid with three or fewer views;
- one relayout per orientation change, and none on repeated passes.